This class, and the ad and image code that uses the same types, refers to its logger, ad wrapper interface and string callback by short names with unclear meaning. Signatures and comments are therefore hard to read, and reviewing the ad and logging paths means guessing what each type is. I want these references to use the descriptive, fully qualified library type names, with the comments kept in step. Nothing else should change: same return values, same order of calls, same parcel handling.

Right now StringHelper imports three types under unclear names. e_2 is the logger used by newRemoteError and putTrackedPair. b_2 is the listener type that dispatchText calls. a_2 appears by full dotted path as the return type of readAdFromParcel, which builds its value through a_3.a on the parcel's strong binder. The comments also refer to the logger as e_2. The code works, but nobody reading it can tell what these types are. I'm pointing the references at GmsLogger, StringCallback and IObjectWrapper (with IObjectWrapper.Stub.a for the binder conversion), and moving ym1 to its longer package path. ym1 keeps its short name because I don't have a clearer one to give it.

I'm only changing references, not method names. GmsLogger.c, GmsLogger.a and listener.a keep their single-letter calls, so behaviour is unchanged. newRemoteError still sends the message and the cause only to the logger and returns a bare RemoteException. putTrackedPair still makes both logger calls before map.put, so a throw leaves the map untouched. readAdFromParcel still recycles the parcel before it returns. I'll update the comments so they name the logger the same way as the code.

The same logger is imported in NativeAdManager, so that file has to switch in the same step. Otherwise the project ends up referring to one class under two names. Callers of readAdFromParcel and dispatchText probably need checking for the new parameter and return types. A test should confirm that newRemoteError returns a RemoteException with no message and no cause, that putTrackedPair leaves the map unchanged when a logger call throws, and that dispatchText passes the concatenated string to the listener.